Sorting tasks in TaskProtocolUtil can fail with a "comparison method violates its general contract" error, or give an unstable order, when tasks have equal position or when their statuses are neither 1 nor 2. Tasks should sort consistently, and such sorts should never throw.

The comparator in TaskProtocolUtil first handles differing statuses: statuses 1 and 2 get priority, as the rhs.status == 1 branch shows. Only in the else branch, which probably covers equal status, does it compare sortFactor. Anything that falls through returns -1 unless lhs == rhs. That covers two cases: equal status with equal sortFactor, and two different statuses that are neither 1 nor 2. For distinct objects this means compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, so the sort can throw or give an arbitrary order.

I will make statuses outside 1 and 2 count as the same rank and let them fall through to the sortFactor comparison. The sortFactor check moves out of the else branch so it runs whenever the status logic does not decide. When status rank and sortFactor are both equal, the comparator returns 0, not an identity-based -1. The ordering for status 1 and 2 stays as it is. A test should sort a list that mixes statuses such as 0 and 3 with duplicate sortFactors. It should check that compare(a, b) always has the opposite sign of compare(b, a), that equal tasks compare as 0, and that the sort does not throw.